Recommendations are not built from the user's stored profile. The embedding the selector reads comes from the article stream through an unclear collector rather than from the user-profile record kept by the recommendation store, and the article database is read from a different source than the one the rest of the selector uses. A profile change also does not refresh the recommendations. Recommendations should be computed from the current user-profile embedding and recomputed each time a non-null profile arrives, so the list users see follows their actual reading profile.

Today the extension `PictogramSelector.fetchItems()` gets its embedding by running `repository.database.latestArticles` through `FlowFactory.transform` with `ProfileFlowCollector(3, null, 0)`, then takes `.value` from the result. It opens the article database from `dataSource.latestArticles`. It flips the sign of the vector for the exploration search with `CustomEventAdapter.negate`. Without an embedding, every article gets score 1.0. With one, the list is cut to at most 15 nearest items, and up to 8 more items come from searching near the negated vector. Separately, `loadArticles` only hands each profile emission to `visibleAuthorSource?.update`, so nothing recomputes recommendations when the profile changes.

I want the embedding to come from the recommendation DAO's user-profile flow. So I open `repository.db.database` and `emitAll` from `getRecommendationDao().getUserProfileFlow()`, keep it on the repository dispatcher, and read `embedding` from the profile entity. I use the same flow in `loadArticles` and call `fetchItems()` for every non-null emission. The extension and the member `fetchItems()` share a name, and a member always wins over an extension. So I rename the extension to `loadRecommendations` and have the member switch to `defaultDispatcher` and call it directly. The `init` block becomes `launch(defaultDispatcher) { loadArticles() }`. I negate the vector inline, element by element, with the same length, and drop the `CustomEventAdapter` call. `selectDiverse` should take a `List`, because the sorted and mapped neighbor results are not `ArrayList`s.

The transaction helpers in the same package also need moving onto Room's `performSuspending` and `performInTransactionSuspending`. The read-ids query becomes a real SQL reader over `content_interaction_stats`. Saving recommendations should clear the old rows and write the new list inside one transaction.

Tests should pin down four things. A null profile yields every article at score 1.0. A profile yields at most 15 top items plus exploration picks from the negated vector. Each non-null profile emission triggers a recompute. Already-read ids are left out of the results.